PumpkinRequestParams is tied to types that have nothing to do with it. Its feature field is typed as a provider class that belongs to the application's generated DI component, and getParams takes a div preloader ticket as its argument. The class should depend only on a plain provider and on the morda request-params collector, so it can be built and used without those unrelated modules.

Today the constructor takes `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl, a nested class of the application's component, even though the only thing it does with it is call get() and cast the result to RequestPumpkinFeature. getParams is declared with a DivPreloader.TicketImpl parameter, which comes from the div library and not from the morda request-params package. That leaves the pumpkin params coupled to the app component and to div. I will type the field as javax.inject.Provider<*>, since get() is all it needs. I will take a RequestParamsCollector for getParams. The body stays the same: it still reads the "pumpkin_type" config param with an empty default and treats "none" as off.

The override has to match BaseRequestParams, so the base signature probably changes as well. MordaSettingsParamsProvider needs the same collector parameter. Other subclasses and callers that pass a ticket still need a look. Whatever builds PumpkinRequestParams must pass something that implements Provider. A test should check that "none" adds no parameter, that a named type combined with the stored flag adds it, and that getParams compiles and runs when given a collector.